When the relay call fails while the UDP call is already carrying the video stream, the user still sees the connecting dialog dismissed and a "connection failed" dialog, even though viewing works. That message is false and alarming. Relay failure should stay silent when the UDP path is live.

In RelayCallListener, the failed state (case 4) calls activity.hangupRelay(), then dismisses connectingDialog and shows the connection_failed dialog, filled with the camera's name, uuid and activity.lastHeight. It does this whatever the other call is doing. Both calls run in parallel, and the relay can fail after the UDP call has reached state 5, which is recorded in activity.lastFlag. At that point the stream is fine, so the failure report is wrong.

I keep hangupRelay() unconditional, since the relay is dead either way. Only the dismiss and the dialog go behind a check that lastFlag is not 5. That way the dialog still shows whenever the UDP call has not connected. It may be worth checking that the dialog is dismissed elsewhere once UDP reaches state 5. The sibling relay listeners for the other viewers get the same guard on their own state fields. A test should cover two cases. With lastFlag 5, a state-4 callback shows no dialog. With any other value, the failure dialog still appears.